The timestamp label in TimestampContent reads its text style and colour through opaque casts and field picks (br6's m, lu0's s) and uses hw3.b as its modifier. Nobody can tell which theme slot it uses. Its style and colour should come from named Material3 typography and colour-scheme entries, so the code is readable and matches the other composables being cleaned up.

Right now the lambda formats the instant with LocaleFormatter.formatRelativeDate. It then takes the current values of dr6.a and nu0.a from the composer. It picks field m from one and field s from the other, and passes them to ah6.b along with a padding modifier built from hw3.b, 16 and 6. The meaning of those fields is unclear. I'm treating dr6.a as the Typography local and nu0.a as the ColorScheme local, with m as labelLarge and s as onSurfaceVariant. The other composables in this cleanup read the same style slot as getLabelLarge(), and they use SchemeColors.onSurfaceVariant where a muted colour used to be read. I still need to confirm that s is really onSurfaceVariant and not another slot, because a wrong mapping would quietly change the label's colour.

I keep composer.j here and don't move to consume, so the composition-local lookup behaves the same. Only the types and accessors become named: Typography, ColorScheme, TextStyle, and Modifier.Companion in place of hw3.b. The padding values, the flags passed to ah6.b and the skipToGroupEnd path stay unchanged. A screenshot or semantics test should check that the rendered timestamp keeps the same style and colour as before.